The home screen's privacy-policy check relies on helper accessors on the application class. Those helpers are being retired, and the router already reads activity state directly instead. The consent check has to read and write the stored agreement directly. The first-run prompt, the exit on decline, and the MobSDK grant report must all behave exactly as they do now.

Right now checkPrivacyPolicy in HomeFragment asks PaperApp.isPrivacyAccepted() whether to show ShowPrivacyPolicyDialogFragment. In onAgree it calls PaperApp.setPrivacyAccepted(true) and then reports the grant with MobSDK.submitPolicyGrantResult and setAllowDialog(false). The application class is being slimmed down. AppRouter is dropping PaperApp's isWelcomeShowing/needsWelcome wrappers in favour of querying ActivityStack, so the privacy wrappers should go the same way. I'll point both calls at PaperPrefs.isAgreePrivacyPolicy and setAgreePrivacyPolicy and add the import. I'm not putting a new forwarding method on some other class, because that would just move the indirection.

The key risk is the stored value. PaperPrefs has to read the same key the old PaperApp accessors used. Otherwise users who already agreed would be prompted again. I still need to check that, along with any other callers of the PaperApp methods before they can be deleted. A test should pin down three things: no dialog appears when the agreement is already stored, the dialog appears when it isn't, and agreeing persists true before MobSDK is notified.